The task detail screen's action handler no longer lines up with the rest of the project. It imports the dialog helper from a package where that helper no longer lives. It also calls API service methods for the delete-confirmation flow and the close/reopen flow under names the service no longer uses. The handler needs to build again and send the same requests as before, so that deleting, closing and reopening a task keep working.

Here is what the handler does today. When the confirmation dialog is dismissed, it makes the `loadingRl` layout visible and calls `deleteAssessment` with `assessment.assessmentNo`, or "" when that is null. For the close/reopen action, if the task `isClosed` it reloads the task details, shows the loading layout and calls `updateTaskStatus(no, "0", "")`. Otherwise it opens an `InputDialog` and, on input, calls `updateTaskStatus(no, "1", value)`. `showDialog` is imported from `app.util`. The service and helpers have probably been reorganised alongside the other reworked files. `showDialog` now sits in `app.network.api` next to `makeVisible`. The two service entry points are now reachable as `loadTask` and `startTask` with the same argument shapes.

I'll point the handler at those names rather than add old-name aliases to the service. Aliases would leave two names for one call. `loadTask` reads oddly for the dismiss path, so I still need to confirm in the service that it is the request this flow expects, and not assume so from the name. I'm keeping everything else the same: the null-to-"" fallback, the "0"/"1" flags, the empty remark on reopen, and the order in which the spinner is shown and details reloaded. A test should check that dismissing sends one request carrying the assessment number. It should also check that closing passes "1" with the typed value, reopening passes "0" with "", and the loading layout becomes visible each time.